Code that works with the subscription details view expects the view names used in the layout, such as the subscription image, amount, billing cycle, "/month" text, subscription name and validity. SubscriptionDetailsBinding only offers its own older names (subscriptionImage, validityText and so on). Those callers fail to compile against it. The binding should expose the layout-style names as well, and keep the existing fields working.

Today SubscriptionDetailsBinding takes its views through the constructor and stores them under descriptive names like subscriptionImage, slashMonthText, subscriptionNameText and validityText. Other code, and probably the layout itself, refers to these views by their id-derived names. I also need to add the same kind of fields to several sibling bindings: HeaderToolbarBinding, ShareQrBinding, FragmentPatientInfoBinding and others. I don't want to change the constructor signature, because positional callers depend on it. So I'll keep the constructor as it is and give the class six extra public fields: imgSubscription, tvAmount, tvBillingCycle, tvSlashMonth, tvSubscriptionName and tvValidity. They get filled from rootView by id.

I'll take the ids from ViewIds, so the class needs an import of app.resources2.ViewIds. tv_amount is the exception: I'll reference it through com.alsatix.doctime.R.id, the way some of the sibling bindings do for some ids. I should still check whether ViewIds defines it.

A lookup can return null if the id isn't in the layout, even though the field is marked @NonNull. So a test should inflate the real layout and check that each new field is non-null. Where both names point at the same view, for example imgSubscription and subscriptionImage, the test should also check that they are the same instance.